Callers working with script files have no shared helper for three common jobs. They cannot turn a Uri into a usable path or display name. They cannot normalise a path with "." and ".." segments. They cannot read a file or assets path as text. Each caller repeats byte reading, UTF-8 decoding and null checks in its own way. I want one consistent behaviour for all three, where an unreadable or malformed path raises a ModuleException instead of quietly returning null. copyPath must also keep working with JscPath's current file check.

FileUtils already has most of the pieces. getFileName(Uri) asks the provider for a name. readBytes(String) goes through JscPath and returns bytes or null. JscPath parses a path and exposes getPath, and probably getCanonicalPath. What is missing is a thin layer on top. For a Uri, a "file" scheme already carries a real path, so I return uri.getPath(). For any other scheme I fall back to getFileName, which can still give null. For canonicalisation I wrap new JscPath(path).getCanonicalPath() and let its ModuleException pass through for malformed input. For text I call readBytes(path) and decode as UTF-8. A null result becomes a ModuleException naming the path, because a null string here would only move the failure somewhere less clear. The engine's new named sources and "$module/..." reference reading probably want exactly this kind of text read.

copyPath currently branches on js.isFileScheme(). I switch it to js.isFile(), which I expect is JscPath's name for that check now. I still need to confirm in JscPath that isFile means the file scheme and not "exists on disk". If it meant the latter, an asset path would take the copyAsset branch, but a missing file path would too, and that is a behaviour change. Tests should cover several cases. A file:// Uri versus a content Uri should go through getPathFromUri correctly. Paths containing ".." should be resolved by canonicalPath. readText should throw on a missing path and decode non-ASCII UTF-8 correctly.